In the set-new-password screen's response handler, the parsed `LoginResult` sits in a variable called `loaginBean`, a misspelled name that reads as if this were login. It should carry a plain, accurate name so the success check is easier to read and maintain.

In `onResponse`, the handler parses the response with `JSON.parseObject` into a `LoginResult` and stores it in `loaginBean`. It then checks the object is non-null and that `status == 1`. If so, it shows the `xiugaicg` toast and builds an intent to `SetOverActivity`. The variable name has a typo, and it suggests a login bean when this is the result of a password change. I rename it to `result`. The class `LoginResult` stays as it is, because other code probably depends on it and renaming it is a separate, wider change.

This is a pure rename of a local variable, so behaviour does not change. The null check, the status comparison and the branch into `SetOverActivity` stay exactly as they are. I still need to look at the rest of the try block for any later use of the old name, so every reference is updated and the code compiles. No new test is needed. Existing behaviour for a status of 1 versus anything else, and for a null parse, should stay the same.